On the LOC top-up EMI screen, after the drawdown is sent and reloaded, a previously selected EMI keeps its old, in-memory state while the drawdown itself is refreshed from the database. The screen can therefore show stale EMI details, such as an outdated paid or unpaid status. The selected EMI should reflect what is now stored, just as the drawdown does.

Right now fetchLoanDrawDown, on success, replaces mLoanDrawDown with a fresh copy from mDBHelper.getDrawDownByUUID. It fills mLoanEMI only when it is null, using getMostRecentUnpaidEMI on the reloaded drawdown. When an EMI was already chosen, the same stale object stays in place, and setupViews redraws from it. The drawdown and its EMI can then disagree. The same logic sits in two callback branches, and both need the same fix.

I want to keep the current rule, where a chosen EMI stays chosen, but re-read it from the database by UUID, the same way the drawdown is reloaded. That is better than searching the reloaded drawdown's EMI list for a match, because the lookup by UUID is direct and mirrors the drawdown path. This assumes mDBHelper has, or gets, a getLoanEmiByUUID lookup, which I still need to check. An edge case remains: if the lookup returns null because the EMI no longer exists, setupViews might fail, so that is worth a look. A test should select an EMI, change its stored state, trigger the fetch, and check that the redrawn screen shows the stored values. It should also check that a null EMI still falls back to the most recent unpaid one.